The per-record content of a validation card in the ui3 attendance screen has fallen out of step with the validation data it shows. It reads group and record fields under names that no longer match the validation group and record items, for example `status`, `name`, `title`, `distance`, `photoUrl` and `alasan`. It also draws its location map through a separate map component. The card should show the employee name, attendance type and time, school name, distance, selfie and reason from the current fields. It should use the same location map as the ui2 report UI, so that every validation screen builds and behaves the same way.

Right now the card imports `components.LocationMap` and calls `LocationMap.render` with thirteen arguments: label, coordinates, school coordinates and radius, a status string, a location text, the enabled flag, the distance, 210, the composer and 0. The status string comes from `groupItem.status`. The location text is built from `groupItem.name`, `recordItem.title` and the time formatted by `x7.f_2.P(5, …)`. The distance is `recordItem.distance`. The selfie block and the reason block read `recordItem.photoUrl` and `recordItem.alasan`.

The sibling screens already use the newer field names. `ValidationItemContent` reads `namaPegawai`, `nip`, `namaSekolah`, `photo` and `type`. `ValidationScreenKt` reads `namaSekolah`, `records` and `isValidated`. `FileUriCallback` now goes through `ReportUiKt.openDocument`. So the cause here is plain drift: this card still uses the old names and a map helper the other screens do not use.

I will switch the map call to `ReportUiKt.LeafletLocationMap` and keep the same argument order, the 210 value and the trailing 0. That beats keeping a second wrapper alive for one caller. In the status slot I will pass `groupItem.namaSekolah`. The local is still called `validasiStatus`, which is now misleading, but renaming it can wait. The location text becomes `namaPegawai` plus `type` plus the formatted time, in the same format as the comment's example. The distance comes from `distanceMeters`, and it stays an `Integer` passed through unchanged, so a null distance behaves as before. `recordItem.photo` has to replace `photoUrl` in both places: the null and `x7.f_2.C` guard, and the `i6.a_2.B` image call. If I miss one, the guard and the image will read different fields. The reason block keeps its guard and only reads `reason`.

The `components.LocationMap` import goes away. Whether anything else still calls that component needs a look before anyone deletes it. A test should render a group and record and check four things. The location text uses the employee name, the attendance type and the formatted time. The map gets the school name and `distanceMeters`. The selfie appears only when `photo` is non-null and `x7.f_2.C` returns false for it. The reason card follows the same rule on `reason`.